The order screen's lazy lists do not come together. The order-lines section and the second list further down reach for item-key and content-type helpers that do not line up with the shared lazy-list mappers the rest of the screen uses. The screen should build and render both lists with stable per-item keys. An empty order should still show the sections around it, and each row must keep its key across recomposition so state and animations stay attached to the right line.

Right now the order-lines block builds its key lambda as a KeyFunction of kind 3 and its content-type mapper as an IndexedContentTypeMapper. The second list wraps SelectorFunction(25) in a SelectorKeyMapper. Those types probably don't resolve against what the project provides, or don't match the shapes showContent expects. Meanwhile the first list's key already goes through IndexedKeyMapper. I want both lists to use the same mappers. The order lines get their key from the shared KeyProvider with kind 3 and their content type from IndexedContentMapper over NullFunction2. The second list reuses IndexedKeyMapper around its SelectorFunction rather than a separate selector-specific mapper class.

KeyProvider only has a real rule for kind 18, the stock adjustment product id. Kind 3 falls to the default, String.valueOf(item), so an order line is keyed by its toString. That is distinct and saveable for distinct data-class items, which is good enough until a proper id-based rule is written for order lines. The risk is two lines that are equal field for field. They would produce the same key, and lazy lists reject duplicate keys. That edge case needs a look at whether the order model can hold such duplicates. I also still need to confirm that IndexedKeyMapper's constructor accepts a SelectorFunction, since until now it has only been fed the key lambda, and that IndexedContentMapper exists with the same constructor shape.

A test should render the screen with several order lines and check each gets a distinct key. It should also render an empty list and check that no rows are added while the filter header and the sections after it remain. For the second list, it should check that rows come out keyed through the selector just as before.